The shared regular-polygon formulas and the cell store use naming that no longer fits. The polygon slot enum has a vague name next to the clearer per-figure quantity enums. The store's row-writing and row-reading methods are named inconsistently from one caller to the next. Parallelogram should follow the clearer polygon-quantity naming and the store's current method names, and keep producing the same area, side and perimeter formulas.

Parallelogram's getHelper builds a CellStore from PolygonFormulas.createSymbols. It copies its own Area, Side and Perimeter rows, indexed by Vertex, into the slots keyed by BaseProperty, then caches a PolygonFormulas over that store. The shared helper is being moved to an enum that says what those slots are, the quantities of a regular polygon. The store's API is also being reshuffled: plain row placement goes through setCellValues, the styled form becomes setValuesWithFormat, and reading a row becomes getEntry. So I rekey the three copies by the new enum's ordinals and write them with setCellValues. The ordinals of Area, Side and Perimeter must still line up with the keys that createSymbols and the substitution dictionary use, and since PolygonFormulas is switching to the same enum, they should. I also fix the Javadoc that names the slot type.

getAreaBySideWith currently calls areaBySide(h), and I route it to perimeter(h). That name mismatch needs a careful look. I have to confirm what perimeter(h) in the reworked PolygonFormulas actually builds before I rely on it. A test should pin down the exact output of getAreaBySideWith for a known expression, and also check that getHelper still caches the rows it read the first time.